Several runnables and click listeners that work on the Playing screen first copy the `playing` field into a throwaway local (`p`, `act`, `play`) and then use only that alias. This adds noise and makes the classes inconsistent. They should read the field directly, with behaviour unchanged.

In PlayingSlideAnimRunner.run, the method copies `playing` into a local `p`. It then builds a TranslateAnimation from `p.timerBarWestX - p.cardsPlayed` and `p.scoreSouthY - p.betAmount2`, starts it on `p.topUserAnimCards[index]`, and attaches a SlotsClearAnimationListener built with `p`. The alias adds nothing. It only makes the code longer and gives readers a second name for the same object. PlayingCardRotateRunner, CardFlyAnimator, CardDealRunnable, PlayingAnimationTask and the several click listeners use the same pattern, so I'll drop the alias in all of them together.

Where `playing` is probably final and set once in the constructor, reading it directly each time returns the same object, so the change is purely textual. I still need to check how the field is declared in each class. The 250 ms durations, the fill setting and the listener wiring stay as they are. Nothing new needs testing. Existing behaviour checks for the slide animation and the clear listener should still pass, and the build confirms that no stray `p` reference is left.